Living animals are not tracked through sale and refund. Once an animal is sold it should count as 2 已出售 and stop appearing on the goods picker's 活体 page, which today lists every animal. When a customer gives that animal back through a goods refund, it should return to 0 未出售 so it can be sold again. Otherwise the shop can sell one animal twice, or lose a returned animal from stock.

Today the picker's 活体 page builds its living_list request in NewCashierSearchListFragment from the search keyword plus paging fields, with nothing about state, so sold animals are probably offered alongside unsold ones. I want a small hook on the base fragment that each page can override to add fields to that request map, empty by default. NewCashierSearchLivingFragment then asks for state 0. Filtering the request keeps the picker in step with the backend's own view of stock. Dropping sold rows client-side would be a special case in a shared adapter, and it is fragile with paging. The other pages keep the request they send now.

The harder half is the state itself. Settling needs to mark the animal 2, and a goods refund needs to set it back to 0. That refund is raised from ChierRefundGoodsActivity with type "1" and the order detail's id, not the animal's id, so the backend, or probably the test shop's fake of it, must trace that detail back to the living record. That work lives in files I still need to check. One test covers the picker: after one animal is picked and settled it reads state 2, the other stays 0, and a fresh picker page shows just one row. A second test adds the animal straight to the cart, settles, refunds the whole order line from the refund screen, and expects living_info to report state "0".